Saving a purchase on a card is broken. The add-purchase screen no longer builds against the current model, UI helpers and ad view. When a purchase lands in a month that has no bill yet, the new bill is saved with its values in the wrong fields, so the follow-up lookup by card, year and month cannot find it. The saved installments also do not carry their number, total or original purchase date where the invoice and search lists read them. Adding purchases, installments included, should build again and display correctly everywhere.

When there is no bill for the target month, the save routine builds a new Projecao and inserts it. The assignments are off by one field each. The card id goes into mes, the year into melhorDia and the month into diaVencimento. The constant 0 goes into ano, 0.0 into valorTotal, and the installment type into descricao. The comment right above says findInvoiceByCard then looks that bill up by card, year and month. A bill stored this way never matches, so the first purchase in a new month cannot attach to its own bill. The fix is to store cartaoId, ano and mes in their own fields, mark the bill as unpaid with pago 0, start valorRealizado at 0.0, and put the type in tipoParcela.

The FaturaItem writes have the same kind of problem. The installment index goes to parcela and the count to totalParcela. The original purchase month and year go to the plain mes and ano. The invoice adapters and the purchase search adapter all read numeroParcela, totalParcelas, mesOriginalCompra and anoOriginalCompra. So the item should populate exactly those fields, and the CompraSalva summary built after each save should read numeroParcela and totalParcelas too. I am deliberately not adding shim properties named parcela or totalParcela to the model. Every reader already agrees on the longer names, so the writer is the one that is wrong.

The rest is about making the file compile against the current project. The listener and action classes it uses live in app.ui and need explicit imports. The ad view exposes destroy, pause and resume, not the suffixed variants, so the lifecycle overrides call those. EmptyDialogClickListener is a Java-style singleton, so it is passed as EmptyDialogClickListener.INSTANCE. MainActivity does the same with DismissDialogClickListener. getDistinctDescriptions probably returns an array of nullable strings. I am typing descricoes as Array<String?>? rather than filtering, because the ArrayAdapter accepts it and the null-or-empty guard already covers the missing case.

For the category and store selectors, showDialog takes a selection callback and a "new item" action as Kotlin function types. AddFaturaCategorySetter, AddFaturaSelectionAssigner, OpenCategoryScreenAction and OpenStoreAction probably implement the matching function interfaces from the Java side. So I cast them to (NamedValue) -> Unit, (Conta) -> Unit and () -> Unit instead of wrapping each one in a lambda. One thing still needs a check: that each class really implements the arity being cast to. Otherwise the cast only fails at runtime, when the dialog opens.

Edge cases are mostly about the bill lookup. The month stays whatever convention the surrounding code already uses; the adapters treat mesOriginalCompra as zero-based. The stored year is this.ano, the bill's year, not the purchase's original year. I am leaving the lookup order unchanged: insert the bill only when FaturaExiste is false, then query it. Installment numbering stays 1-based, from 1 up to parcelas, as the comment states. The insufficient-limit dialog still calls salvarParcelas through FaturaDialogClickListener, so both save paths get the corrected field mapping.

A test should add a purchase to a card and month with no existing bill. It should assert that one Projecao exists with matching cartaoId, ano and mes, pago 0, valorRealizado 0.0 and tipoParcela equal to the chosen type, and that findInvoiceByCard returns it. For a purchase split into several installments, each FaturaItem should have numeroParcela running from 1 to the count, totalParcelas equal to the count, and mesOriginalCompra and anoOriginalCompra equal to the purchase date. The returned CompraSalva entries should mirror those numbers and values.